Adding a stock to a watchlist group only reports true or false today. Every caller treats false as "watchlist limit reached", even when the add failed for some other reason. The add operation should report a result that says why it succeeded or failed. All callers, including the cross-process add handler in this class, should then keep working against that richer result.

Right now MyGroupsLogic.INSTANCE.addGroupStock returns a boolean. This handler picks a target group: the first portfolio group when it exists and its mGroupType is not 2, otherwise the system group. It stores the boolean in `success` and builds a reply Message with what set to 15. Callers elsewhere all read false as the "自选股数量已达到规定上限" case. That is the core problem: a single bit cannot separate a full group from other failure causes. I am changing addGroupStock to return a result object carrying a resultType from AddStockResultType, kept in the libinterfacemodule groups data package so every module can see it.

Here I only need compile compatibility with today's behaviour. I compare resultType against AddStockResultType.SUCCESS in both branches of the ternary and leave the group-selection logic and the reply message as they are. Giving each caller its own failure messages is a later step. For now every call site needs the same mechanical update: the search views, the fund adapter, the stock details bar, the hot list adapter and the JS bridge. A test should pin down that a successful add still yields success in the reply, and that any non-SUCCESS type still yields failure.